The app-drawer search filter class implements a fastadapter predicate interface under an opaque name, `r.a_2`, with a one-letter method `a`. This no longer matches the library API the project builds against. The filter should implement the library's documented predicate interface, so the drawer search compiles and stays readable.

Today AppFilter, which holds a reference to AppDrawerGrid, implements com.mikepenz.fastadapter.r.a_2<AppDrawerItem> and overrides a(AppDrawerItem, CharSequence). That method returns true when the query is empty and otherwise decides per item. The names tell a reader nothing, and the rest of the project is moving to fastadapter's readable API: IItemAdapter.Predicate, OnClickListener, set, withIdentifier and getAdapterItemCount. Keeping a_2 and a here would probably leave this class out of step with the adapter that calls it. The clean fix is to implement IItemAdapter.Predicate<AppDrawerItem> and rename the override to filter, leaving the body untouched.

The sibling AppSearchFilter needs the same rename, and the other adapter and swipe-layout call sites are being renamed alongside. Whatever installs AppFilter as the adapter's filter predicate still needs a look so it uses the matching setter. The behaviour to pin down in a test is simple. An empty query keeps every item, and a non-empty query keeps exactly the items it kept before.